The car-picker click handlers in ChooseCar still cast the results of brandistAdapter.getItemAtPosition and seriesAdapter.getItemAtPosition to MasterBean and CarSeriesBean. These casts are redundant and only add clutter and lint warnings. They should go, with behaviour left exactly the same, to match the similar cleanup in the other car-choosing activities.

In ChooseCar, the brand list's item-click handler fetches its row with brandistAdapter.getItemAtPosition(arg2 - 1). It does this only when arg2 - 1 is at least zero, which skips the hot-brand header, and it casts the result to MasterBean. The series list handler does the same through seriesAdapter with a cast to CarSeriesBean. The casts are probably redundant because these adapters' getItemAtPosition already returns the concrete bean type. The same casts are being dropped in GeneralChooseCarActivity and GeneralChooseCarActivityEx, which points the same way. I should still check the adapter declarations, because if either returns Object the code stops compiling.

I will only drop the casts. The offsets, the arg2 - 1 >= 0 guard, and everything done with brand and bean stay as they are. No new tests are needed. A successful compile confirms the return types, and the existing click flows, such as setting txt_brandName and masterBrandId, should behave exactly as before.